When a new background generation request arrives, its key is marked as "in process" in the shared query-state map before the work is actually handed to the work manager. If getting the work manager or scheduling the job fails, the key stays marked as in process forever. Later requests for the same key then wait on a job that will never finish. A failed scheduling attempt should leave no stale state behind.

Right now the else branch puts strKey into hmQueriesState with value 0 right away. After that it builds the "in process" result, obtains the IWorkManagerFactory and IWorkManager, and calls workManager.schedule(new GenerationThread()). Any exception along that path leaves the 0 entry in place. Nothing will ever flip it to 1 or remove it, because the only writer of the finished result is GenerationThread, and it never ran. Every later caller with the same key probably keeps getting the "in process" answer.

I'll move the put to just after the work manager is obtained, so a failure resolving the factory or manager never touches the map. The put still has to come before schedule, since the thread may finish and update the entry right away. Around the schedule call I'll use a success flag with a finally block rather than catch-and-rethrow. That way any Throwable triggers hmQueriesState.remove(strKey) and still propagates unchanged. A test should force schedule to throw and check that the key is absent afterwards. It should also check that a successful schedule leaves the entry at 0 or 1.